Two screens, the "mine" page fragment and the user info activity, use a permission request code of 2 under the name RESULT_OK. That name belongs to the platform's activity result code. In the user info activity it even hides the platform constant, and a comment has to warn that RESULT_OK means 2 there. Readers can easily mistake one for the other, and result-code checks can quietly compare against the wrong value. The request code should have a name that says what it is for. Its value and the permission flows must stay exactly as they are.

In the fragment, the feedback entry point checks four permissions one inside another: CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, and a fourth. It opens the feedback page with the title "意见反馈" only when every check passes. Every else branch requests the same array of four permissions, ending with ACCESS_FINE_LOCATION, through ActivityCompat.requestPermissions on activity!!, and passes RESULT_OK as the request code. A class-level val sets that to 2. The user info activity does the same. It has its own val RESULT_OK = 2, with a comment saying it hides Activity.RESULT_OK. Its onRequestPermissionsResult branches on requestCode matching that value.

The problem is only the name. RESULT_OK is the standard name for a successful activity result, which is -1. Reusing it for a permission request code means anyone reading a comparison against RESULT_OK has to know which one is in scope. Inside the activity the local val wins, so any unqualified RESULT_OK means 2, not -1. The fragment has no such inherited constant, but the name still suggests the wrong meaning.

I want to rename the val to something that states its purpose, REQUEST_PERMISSIONS, in both classes, and keep the value at 2. I also need to update every request call, the requestCode branch in onRequestPermissionsResult, and the explanatory comments. I could instead move it into a companion object as a const val, or share one constant between the two classes. That would touch more than the naming problem needs, and the two classes have no other tie to each other here. The smallest change is to keep each val where it lives and give it the right name. Keeping the value means the request and the matching result branch still pair up exactly as before. The activity's other codes, RESULT_PICK at 100 and CROP_PHOTO at 101, do not collide with 2.

One edge case matters most. Once the local RESULT_OK is gone from the activity, any unqualified RESULT_OK left in that class resolves to the platform's -1 instead of 2. If something like an onActivityResult for picking or cropping compares resultCode against RESULT_OK, its behaviour changes. That could be a fix or a regression, depending on what the code means. I still need to search the activity for every remaining RESULT_OK use and decide each one on purpose, not by accident. The same search is worth doing in the fragment.

In the fragment, the request goes through the host activity rather than the fragment's own requestPermissions. So the result probably arrives at the host activity's onRequestPermissionsResult. Whether any handler there matches 2 still needs a look. The rename does not change that routing either way. The handler in the user info activity checks only the first grant result. That is a separate issue, and this rename does not address it.

A test should pin down that a request code of 2 still reaches the permission branch of onRequestPermissionsResult in the user info activity. It should also confirm that any result-code comparisons in that class use -1 for success after the rename. At minimum, a build plus a search showing no RESULT_OK is still used as a request code would confirm the rename is complete.